Screens that drive the shared error/empty layout pass bare integers to setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers must memorise the mapping or rely on scattered comments, and a wrong digit slips by easily. Every call should state its intent by name, with no change in behaviour.

In AlarmParticipantActivity the code hides the layout with 4 after a successful load. On both the error-data and the net-error paths it stops the refresh spinner and sets 1. The retry click listener sets 2 before calling loadingAlarmParticipantJsonData again. Elsewhere the alarm fragments carry comments like "1 error, 2 loading, 3 empty, 4 hidden" just to explain the numbers. That is the real problem: the meaning lives in comments, not in the code.

EmptyLayout probably already defines NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT for these values. That still needs a check, including that each one equals the digit it replaces. I use those named constants and do not add an enum or new helpers, so behaviour stays identical. The same swap belongs in the other activities and fragments that use errorLayout, and EmptyLayout must be imported wherever it is not already. This is a pure rename. A light test would assert each constant's value, so later edits to EmptyLayout cannot quietly change the screen states.